An offline Hearts game is lost when the player leaves mid-game. Choosing Quick game again always starts a fresh game. Offline games should be kept as they are played and resumed from the menu. Finished games should not be resumed. Online matches should not be saved this way.

Today `Deal.saveResult()` is an empty stub documented as keeping the game for later, so nothing is written. The play state only needs to call it after each trick resolves. I'll fill it in on the base class. It returns early in multiplayer, since online state belongs to the server. When `matchOver` is set it clears the stored `ai.SavedGame`, so an ended match is not offered again. Otherwise it saves. Putting the offline/ended logic here keeps the callers simple. In another file that changes, AppState gets a `resumeGame()` that only restores when the save is in progress and valid.

I also need a `joined(seat)` hook that marks a seat ready for online starts, because `newGame` now routes online modes to `startMatch` instead of `restoreGame`. HeartsGame should clear `tricks` per deal and restore `passDirection`, so the save holds only the current deal. A test should confirm that a game resumed mid-deal keeps the same hands, scores, tricks, hearts-broken state and leader, and then continues playing.